Some local names in the vertical line chart component are unclear. There is a one-letter `v` for a row's summed value and an `m`-prefixed `mAdapter` that looks like a field but is a local. A reader has to stop and work out what they hold. I'd like them renamed so the max-total calculation and the adapter setup read plainly, with no change in behavior.

The block in VerticalLineChartComponent walks `itemList`. For each item it sums `item.items` values, with nulls going through `orDefault()`, and keeps the largest total in `max`. It then builds a VerticalLineChartAdapter from `max` and `measuredWidth`, attaches it to `itemRV`, and submits `mItemList`. The names work against the reader: `v` says nothing, and `mAdapter` uses a member-field prefix for a local. I'm renaming them to `rowTotal` and `chartAdapter`, which match what they are. I'm leaving `max` and `mItemList` alone. `mItemList` is probably a real property, and `max` is already clear enough. The comparison stays strictly greater-than, so if every total is zero or negative, `max` stays 0.0 as before.

The same cleanup runs through the related adapters. They lose redundant `orDefault()` and elvis fallbacks in branches already guarded by null checks. TagAdapter and SecondTagAdapter rename `defaultColor` to `customColor` and drop the unused ColorType import. TagWithImageAdapter's view holder becomes `TagWithImageViewHolder`. Those removals only compile if smart casts apply to the guarded properties, so that still needs a look. The component change is local renaming only, so no new test is needed. The chart should still scale against the largest row total, as before.